Channel history still parses voice entries through the old MessageParser while the interphone code around channels is being reorganised. History messages should be parsed by the same voice-message parser as the rest of interphone list mode, so history and live messages come out consistent.

Today, when a channel loads its history, `Channel` walks `voiceList` from last to first, so listeners receive entries in the reverse of the server order. It turns each entry into a `J_AudioMessage` with `MessageParser.parseVoiceMessage(..., true)`. If the result is a voice message (type 1) with an empty URL, it parses the same string up to two more times. I want that parsing to go through `InterphoneListModeUtils.parseVoiceMessage`, which is probably the parser the rest of the interphone list-mode code relies on. That way history does not depend on a second parser that may drift.

The smallest safe step is to change only the parser. The reverse walk, the null checks, the type-1/empty-URL retry and the handling of entries still missing a URL after three parses all stay as they are. I still need to check three things: that the new method takes the same arguments, that it returns null on bad input, and how other callers of `MessageParser.parseVoiceMessage` are treated. A test should feed a history list that contains voice and non-voice entries. It should check that listeners receive the beans in reverse order, with URLs filled in, and that an entry whose URL stays empty is parsed three times.